AppEnvironment still routes its null checks through the project's own o.NullChecks helper. Other classes are moving to the standard Kotlin runtime checks (Intrinsics), so this class should match them. The wanted outcome is that setting the current context and initialize() behave as they do today: null arguments and a null application context are rejected exactly as before, but with the standard runtime checks. One consistent mechanism means a null failure reports the same way across the code base.

Today AppEnvironment calls NullChecks.checkNotNull on every non-null parameter. That covers the context in the branch that sets the current context, and in initialize() it covers context, biasAlignment, alignmentVertical, observerRegistry and sessionIdSet. customSettings is left unchecked because a null there means the default settings are used. The class also calls NullChecks.checkNotNullValue on the result of context.getApplicationContext() before storing it in ContextStore. Neighbouring classes are being switched to kotlin.jvm.internal.Intrinsics, and leaving this one on the custom helper would keep two ways of reporting a null.

I keep the split between parameters and computed values. Parameter checks become Intrinsics.checkNotNullParameter. The application-context check is on a returned value, so it becomes Intrinsics.checkNotNull with the same empty message. I could map everything to one method, but that would blur the difference the old checkNotNull and checkNotNullValue calls expressed. The import of o.NullChecks is replaced by the Intrinsics import. Because no call to NullChecks remains here, the import can go entirely. This differs from CompletableTask, which keeps both imports and probably still needs a look. Control flow stays as it is, including the odd counter arithmetic and the 32 / 0 in one branch. customSettings stays unchecked.

A test should pin down that passing null for each checked parameter to initialize() still throws, and that a null customSettings still falls back to defaults. It should also cover a Context whose getApplicationContext() returns null, which must still fail before anything is stored. The exception type may differ from what NullChecks threw, so tests should assert on failure, not a specific class.